The camera settings binding class names its slot 2 LiveData handling after "flashEnabled". The LiveData actually registered there, and the one that drives the divider's visibility, comes from the settings view model's getSaveAfterPhoto(). The handler, the local variables and the comments all describe a flash setting that this code never touches. Anyone debugging why the divider shows or hides is pointed at the wrong setting. Rename everything tied to that slot so it plainly refers to the save-after-photo setting. Keep the current behaviour of the binding exactly as it is.

Right now executeBindings reads settingsCameraViewModel.getSaveAfterPhoto() whenever the dirty flags intersect 0x304. It stores the result in a local called settingsCameraViewModelFlashEnabled and re-registers slot 2 with updateLiveDataRegistration. It also reads the LiveData's value into settingsCameraViewModelFlashEnabledGetValue, which is never used. Later it passes the LiveData itself to BindingAdaptersKt.bindMutableVisibility for the divider. In onFieldChange, case 2 goes to onChangeFlashEnabled. For fieldId 0, that handler sets bit 0x4 in mDirtyFlags. The comments describe slot 2 and the 0x304 mask as the flashEnabled LiveData as well.

The problem is only the naming. Nothing in this class reads a flash setting. The name "flash" is simply wrong for what flows through slot 2, and it sends a reader looking for a flash property that is not involved. That gets worse in the comments, which explain slot 2 and the dirty-flag mask in terms of that wrong property.

I could instead change the getter call to some flash-related accessor so the data matches the existing names. That would change what the divider's visibility depends on, and nothing suggests that is wanted. The current wiring to getSaveAfterPhoto() is the behaviour to preserve, so the names should follow the data. I will rename the handler to onChangeSaveAfterPhoto, rename both locals to the SaveAfterPhoto form, and update the two comments that mention flashEnabled.

The edge cases I need to preserve are about unchanged semantics. Slot 2 stays slot 2, the handler still sets 0x4, and the mask stays 0x304. When the presenter is null, updateLiveDataRegistration(2, null) is still called and the divider still receives null. The unused getValue read stays as it is. Removing it is a separate cleanup, and I want this edit to be a rename only. The handler is private, so callers can only be inside this class. I still plan a quick search of the project for the old name, mostly to catch any comments or notes elsewhere that point readers at "flashEnabled" for this slot. The parameter name LiveData in the handler shadows the type name, which is odd, but I will leave it alone to keep the edit focused.

A test should pin down that behaviour is identical after the rename. Setting the save-after-photo LiveData's value should trigger a rebind and update the divider's visibility. Swapping the settings view model should re-point slot 2 to the new LiveData. With a null view model, the divider should receive null rather than stale data. Since the rename is the only change, the existing binding behaviour is the baseline these checks compare against.